The DBWatermarkInfo_ metadata class, and the matching metadata classes for our other ObjectBox entities, refer to types in io.objectbox.internal by the single-letter names a and b. These names are unclear and do not line up with the library's cursor-factory and id-getter interfaces that EntityInfo works with. I want these classes to use the library's real interface names, so they compile against the ObjectBox library and their purpose is obvious to anyone reading them.

DBWatermarkInfo_ implements EntityInfo<DBWatermarkInfo>. It imports io.objectbox.internal.a and io.objectbox.internal.b. It types __CURSOR_FACTORY and the return of getCursorFactory() as a<DBWatermarkInfo>, the return of getIdGetter() as b<DBWatermarkInfo>, and has the nested DBWatermarkInfoIdGetter implement b. Judging by how they are used, a is the cursor factory role and b is the id getter role. The fix is to retype these four places as CursorFactory and IdGetter from the same package and to change the imports. The bodies stay as they are. __CURSOR_FACTORY is still built from DBWatermarkInfoCursor.Factory, __ID_GETTER is still a DBWatermarkInfoIdGetter, and getId still returns object.getId().

I am renaming the types rather than adding adapters or wrapper classes because only the type names are wrong, not the behavior. DBWatermarkInfoCursor.Factory has to implement CursorFactory for the field assignment to compile, so that class probably changes along with this one and still needs a look. The same rename goes through DBDraft_, DBWatermark_ and the search-history metadata classes. Some of those spell out io.objectbox.internal.b in full in getIdGetter, so a plain search for the import will miss them. I also need to check whether anything else in the project still refers to a or b. A test should pin down that a box for DBWatermarkInfo opens, puts and reads an entity by id, and that getIdGetter().getId returns the entity's own id.